The glow decoration for achievement cards refers to the Epoxy adapter, the RecyclerView and the logger through short, unclear names (`n_2`, `i0`, `C`, `d()`, `c()`) and a `Logger` import. These do not match the APIs the rest of the achievements UI now uses. The decoration should compile against those same adapter, RecyclerView and logging APIs and keep drawing the highlight glow exactly as it does today.

Right now `onDraw` casts `parent.adapter` to `n_2` and returns if that fails. It walks the children and gets each position through `parent.i0(child)`, stopping at `NO_POSITION`. It fetches the model with `adapter.C(position)`. For a highlighted `AchievementCardModel_`, it sets the shared paint's alpha from `opacity() * 255`. It then reaches the card holder via `adapter.d().getHolderForModel(model)?.c()`. None of those names say what they are. The neighbouring `SublistTitlesController` is moving to `EpoxyControllerAdapter`, `OnModelBuildFinishedListener` and the named RecyclerView listener methods, so this file has to follow or it stops matching.

I'll map each call to its descriptive counterpart:
- the adapter type becomes `EpoxyControllerAdapter`
- `getChildAdapterPosition` replaces `i0`
- `getModelAtPosition` replaces `C`
- `boundViewHolders` replaces `d()`
- `holder` replaces `c()`

For logging, I'd rather import `LogTagProvider` aliased as `Logger` than rename every call site. The view model and fragment use the same alias trick, so it stays consistent. The control flow, the alpha computation and the child-offset handling for card bounds stay as they are.

A test should check three things. A non-Epoxy adapter draws nothing. Only highlighted `AchievementCardModel_` items get a glow. The paint alpha follows opacity, for example 0.5 giving 127.